The family dynamic feed sometimes stays blank after its first load, even though items arrive. Scrolling to load more then asks for page 1 while nothing has been shown. The first page should appear as soon as it is fetched, and load-more with an empty list should start over from the first page.

In the result handling of refreshDynamicList, page 0 checks whether dynamicAdapter.feeds is null. If it is, the code assigns the new items straight to feeds without calling notifyDataSetChanged, so the adapter never redraws and the list stays empty. The non-null path clears the list and adds the items to it. It probably notifies further down, but I still need to check. Separately, loadMoreFamilyDynamicList always increments page. So if the first load has not filled feeds yet, because it failed or is still in flight, a scroll-triggered load-more fetches page 1 and page 0 is skipped.

I'll add a notifyDataSetChanged call right after the first assignment. That is the smallest fix, and it leaves the clear-and-add path alone. In loadMoreFamilyDynamicList, when the adapter exists but feeds is null, I'll call refreshDynamicList(true) and return before incrementing. I assume the true argument resets page to 0; I need to confirm that inside refreshDynamicList. Tests should check two things: the adapter gets notified on the first page-0 load, and load-more with null feeds requests page 0 rather than page 1.